The coroutine helper classes, such as the reservation export, are hard to read because their signatures and casts use opaque type names like C5.d_2, W5.v_2 and D5.a_2. Nobody can tell from the code what those types are. These should become the real Kotlin coroutine types, applied the same way across all helpers, so the code reads clearly. Behaviour must not change.

Right now ExportReservationCoroutine takes a C5.d_2 in its constructor and in create. In invoke it casts its arguments to W5.v_2 and C5.d_2. In invokeSuspend it reads COROUTINE_SUSPENDED off D5.a_2. Going by how they are used, these are probably the continuation, the scope and the coroutine-singletons enum. Naming them outright as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons tells the reader what each one is. I'm only changing the type spellings. The super(2, continuation) call, the fields, the fresh instance built in create, the invokeSuspend(y5.p_2.a) call and the Y3.C0_2.c(obj) check all stay as they are. E5.j_2 and M5.e are left alone for this pass too.

The sibling classes DownloadToCacheContinuation, FundraisingPdfDownloader, ReadBytesFromUri, RepositoryRefreshLambda and ReadPhotoBytes use the same pattern, so they get the same edit to keep things consistent. Other helpers probably need it as well. The real risk is a mismatch: if E5.j_2's constructor or its create override still expects the old type, the code won't compile. I need to confirm that the names really resolve to those types and that the overrides still match. As a test, the reservation export should still produce and hand off its file exactly as it does now.